On the home screen, once the mother's demand query returns the "护理需求不存在" (nursing demand does not exist) error, the fragment treats the user as having no need for the rest of its life, even after later queries succeed. The flag should return to true whenever a demand query succeeds, so the home screen reflects the current state.

Today `initView` sets `hasNeed` to true. The only place that changes it is the error path of `queryDemandByMother`, which sets it false when the "护理需求不存在" error comes back. The `onSuccess` callback of that same request is empty, so nothing ever restores the flag. If a user first has no demand and later creates one, a refresh succeeds but `hasNeed` stays false. Whatever reads the flag then keeps acting on stale state until the fragment is rebuilt.

The simplest fix is to set `hasNeed = true` in `onSuccess`. Then the flag follows the most recent query result and I don't have to re-create the fragment or reset state somewhere else. I also update the comment in `initView` so it no longer says nothing sets the flag back. A test should pin down this sequence: a demand-not-found error, then a successful query, leaves `hasNeed` true. Any UI that depends on the flag still needs a look, to confirm it re-reads the value after a refresh.